The highscore list is fragile when reading the server response. A non-numeric or empty user_id or highscore aborts parsing instead of falling back to 0, and a missing name leaves a null that later code may trip over. Each entry should parse reliably.

Today each highscore entry reads user_id and highscore by fetching the value as a string and running Integer.parseInt on it. Only JSONException is caught, so a missing key falls back to 0. An empty, null-like or non-numeric string instead raises NumberFormatException, which escapes the catch and probably ends parsing of the whole list. The same pattern sits in LoginProcessor, ChallengeProcessor and DetailChallengeProcessor, so I am switching all of them to getInt. getInt accepts both JSON numbers and numeric strings, and reports anything unconvertible as JSONException, which the existing catch already turns into 0. That is simpler than adding a second catch around every parseInt.

A missing name currently becomes null. I will make it an empty string, since names are probably shown or concatenated later. I will update the comment to match. Tests should cover user_id and highscore given as a number, as a numeric string, as an empty or non-numeric string, and as a missing key. They should also check that a missing name yields "" while the entry is kept.